The passport SDK's login-state callback interface that hosts pass to PassportInit.init has meaningless names. The interface is `f_2`, and its methods are `a()` and `b()`. Anyone implementing it in the app or in tests has to look up the javadoc to learn which method fires on a user-info change and which on login. Rename the type and methods so the callbacks say what they mean. Keep behavior unchanged.

Today `PassportBase` keeps the host's listener as an `f_2`. When it dispatches, event 0 calls `a()`, event 1 calls `b()`, and anything else calls `onLogout()`. Only `onLogout()` is self-describing. The javadoc on the interface says `a()` means the logged-in user's info changed and `b()` means a user logged in. The host's own `a()` already logs "onLoginUserInfoChanged" and its `b()` logs "onLogin success". So the names to use are `onLoginUserInfoChanged()` and `onLogin()`, and the interface becomes `LoginStateListener`, which matches the interface comment ("listener for passport login state"). I'm keeping it in the same `z` package to limit churn. Adding better-named methods alongside the old ones would leave two ways to implement the same thing, so a straight rename is cleaner.

Every implementer and caller has to move together. That means the import and anonymous class in `LoginInit`, the comment there that refers to `b()`, the signatures of `PassportInit.init` and `PassportBase.init`, the stored field and the local in `PassportBase`'s dispatch, and the `PassportModuleTest` setup. Other implementers elsewhere in the project probably need a search too. The event-to-method mapping must stay exactly the same: 0 goes to the info-changed callback and 1 goes to the login callback. A test should pin that mapping by firing each event and checking which callback runs.